The Kotlin code that uses the shared FcsSchedulers object in AddDriverViewModel still refers to its database thread pool by a PascalCase name. The rest of the codebase is moving to standard Kotlin naming, and that name no longer matches. The contact-parsing paths should run on the database pool as before. The filtered drivers list should be exposed only within the module instead of publicly.

Today parseContactEmail and parseContactPhone each switch to the database pool with withContext, using FcsSchedulers.DatabaseThreadPool turned into a coroutine dispatcher. The database pool member is being renamed to Kotlin-style camelCase, so the reference has to become databaseThreadPool. The dispatch itself stays the same: same pool, same asCoroutineDispatcher call, same projection and cursor logic after it. Other call sites handle the rename differently. One view model keeps the lowercase local name sdkScheduler through an import alias of SdkScheduler. So I should check whether databaseThreadPool really exists under that exact spelling before I change anything here.

In the same pass I am narrowing drivers, the LiveData backed by _filteredDrivers, from public to internal. It hands out DriverListAdapter.Item, which is probably an internal-facing adapter type, so public exposure is broader than it needs to be. Any consumer outside the module would break, but I expect only the fragment in this module reads it. I still need to confirm that. No behaviour changes, so compiling the module is the main check. An existing test that picks a contact and asserts the emitted addContactStatus should still pass unchanged.